Our general dialog helper is one shared instance. When a second dialog is shown before the first is dismissed, pressing Ok on the older dialog closes the newest one and leaves the older one stuck on screen. Each Ok button should close the dialog it sits on. The helper should also stop holding on to the Activity and dialog once a dialog is shown.

Right now the helper is a shared singleton that stores the most recent Dialog in `alert` and the caller's Activity in `context`. Every Ok button registers the helper itself as its click listener, and `onClick` calls `alert.cancel()`. So if two dialogs are open, the field points only at the last one, and tapping Ok on the earlier one cancels the wrong dialog. The singleton also keeps the last Activity and Dialog referenced after they are done with, which can probably keep a finished Activity alive.

I'll have each Ok button carry its own Dialog through `setTag`, and have `onClick` cancel `(Dialog) v.getTag()`. That avoids giving each dialog its own listener object while still keeping the class as the shared listener. Once the button is wired, I'll null out `alert` and `context`. I'll also null `context` on the early return for a finishing Activity. A test should open two dialogs, tap Ok on the first, and check that only the first closes.